The charging optimization settings screen is still wired to the old screen-binding contract and the old shared content-observer registry, both of which are being retired. It should now plug into the current screen framework and the per-process secure-settings observer registry. It must keep watching its two secure-setting keys from onCreate to onDestroy. It must keep building the same preference rows, and its visibility should follow the battery usage configuration rather than the old settings flags. Until this is done, the screen drifts from the rest of the settings code and depends on APIs that are going away.

Today ChargingSettingsObserver implements BindingSource and BindingLifecycleListener. In the constructor it takes its registry from SharedContentObserver.lock.getRegistry. In onCreate it walks SETTING_KEYS. For each key it casts the registry to ListenerRegistry and reaches into its observers map. It adds the keyed observer with the main-thread executor under one lock and throws if the same listener was already added with a different executor. Only for a newly added listener does it increment observerCount, and when that count was zero it registers the registry's contentObserver on the secure settings URI with descendants enabled. onDestroy calls unregister for each key. isEnabled reads BatterySettingsFlagsProvider, and buildHierarchy and getDefaultState feed the binding framework.

The screen has to move onto the newer abstractions. That means implementing CatalystScreen, holding a ContentChangeRegistry, and taking the registry from SecureSettingsObserver.lock.get(context). That accessor hands out one registry per process, created on first use with a double-checked lock against the application's content resolver. It is probably backed by the get method now living on MetricsEventHelper, so the screen should not cache anything itself beyond the reference. The screen-side contract also renames its hooks. isEnabled becomes isValid, which now consults BatteryUsageConfigProvider's config. buildHierarchy becomes getBindingState, and getDefaultState becomes getPreferenceState. The bodies stay as they are: a PreferenceHierarchy filled by ArrayListSupplier of kind 10, and DefaultBindingState.defaultState.

I could drop the inlined registration and call a single add method on the registry. That would be cleaner, but onCreate deliberately inlines the lookup-or-create under one lock, the duplicate-executor check, and the first-listener content observer registration. Changing that logic at the same time as the type migration would mix two risks. I keep the structure and only retarget the names: KeyedListenerRegistry with its keyedListeners SynchronizedMap, MainThreadExecutor.MAIN_EXECUTOR, and on SettingsObserverRegistry the listenerCount, observer and resolver fields. The casts from ContentChangeRegistry to KeyedListenerRegistry and SettingsObserverRegistry have to hold for whatever the lock returns. That still needs a look, because a mismatch only fails at runtime.

Several edge cases stay as they are. Re-adding the same listener with the main executor is tolerated and does not bump the count, while a different executor throws. The content observer is registered only on the transition from zero listeners, so several screens share one observer on the process-wide registry. onDestroy still throws if onCreate never ran, since keyedObserver is unset. On teardown, removeListenerForKey replaces unregister. I should confirm that it decrements listenerCount and unregisters the observer at zero, mirroring the add path, or the count and the resolver registration drift apart.

Other changes come with this. Callers that referenced the old method names through BindingSource must use the new names. The registry accessor has to exist where SecureSettingsObserver.lock points. ArrayListSupplier kind 10 must produce the rows matching charging_optimization_settings.xml. Those rows are the illustration, the main switch, a category holding adaptive_charging and charge_limit, and the footer.

A test should pin down several things. After onCreate, each of the two keys holds the keyed listener bound to the main executor. The content observer is registered exactly once even across repeated registrations. Adding with a different executor throws IllegalStateException. After onDestroy the listeners are gone. isValid follows the battery usage config. getBindingState yields the children in the order above, with the two mode keys nested under the category.